The installation's stored MAC address is never refreshed when the device reports a different one; it is only written when the value is already the same. Separately, two callers loading the current installation at once can end up holding different instances. Each should see one shared installation, with the device's current MAC recorded.

The MAC update compares the value from DeviceInfo.getMACAddress against the stored "mac" field. It calls performPut only when MLUtils.equals returns true. So it rewrites an identical value and skips a new one, and the condition needs negating. The null check on deviceModel stays, so a device that reports no MAC leaves the field alone. A test should give the Robolectric WifiManager a known MAC, with ACCESS_WIFI_STATE granted, start the SDK, and assert that getCurrentInstallation().getString("mac") equals that MAC.

In the loader, the installation is built and possibly persisted outside the lock. Inside the lock, currentInstallation is then overwritten unconditionally. A slower concurrent loader can therefore replace the instance another caller already returned. I'd rather keep the load outside the lock than widen the synchronized block over disk I/O. Inside the lock, I set currentInstallation only when it is still null, then return whatever is cached. The losing thread may still persist its id. Whether that matters probably needs a look at persistInstallationId.